Several custom views and fragments across the app modules reference resources through per-type classes such as R$id, R$layout and R$drawable, imported from each module's package, for example com.galvarel.app.score. This is not the normal way Android source refers to resources, and it is awkward to read, search and maintain. The resource references should use the module's ordinary generated R class, so these views build and behave the same way with the standard resource setup.

Right now the score view inflates score_model_data_view into itself in init and looks up the nine TextViews (tvTop01 through tvBottom03) with R$id, after importing com.galvarel.app.score.R$id and R$layout. The same pattern runs through the user, match, news and score modules: WalletMoneyLayout, CompetetionTeamDataFragment, TopicDetailBottomLayout, LeftRightProgressView and DotaBanPickLayout all import separate R$ classes. TopicDetailBottomLayout also imports R$drawable for its collect icons. Ordinary Java source refers to these as nested classes of R, so I want the usual R.layout.x and R.id.x form.

The fix in each file is mechanical. I replace the R$ imports with a single import of the module's R and rewrite every reference to R.layout, R.id or R.drawable. Each file keeps its own module's R: score, user, match or news. Switching everything to one shared base module's R would be wrong, because these layouts and ids probably live in the module that owns the view. I leave the inflation calls, the root and attach arguments, and the field assignments exactly as they are. The change only renames how the resources are referenced. Nothing else in the files needs to move.

Each referenced name still has to exist in that module's resources; a compile of each module will confirm it. Other files in the project probably use the same R$ pattern, so I should search the whole codebase for any remaining imports. A useful test inflates one of these views, such as ScoreModelDataView, and checks that every looked-up field is non-null.